Two of the settlement tests for work orders, the one that settles an order from the owner's stored-value card and the one that puts such an order on account, each build the same setup from scratch. That setup is a new owner and car, an order started and finished, the vc13 card bought and paid for 500.00, and the pay screen opened and waited on. Keeping two copies invites them to drift apart. I want that setup written once and shared by both tests, with each test keeping exactly its own assertions and behaviour.

Right now the test class has two tests that begin identically. Each calls ownerWithCar with its own phone and plate and creates an order with orderFor. It starts and finishes the order through NetWorks.startWorkWorkingOrder and finishWorkingOrder, and commits a VIP card order for card vc13 in group wg1 and shop ws13. It pays that card for 500.00 with payVipCard, then builds WorkOrderEndingPayActivity with the order id and carerId extras. Finally it waits until tv_sure_ending reads "立即结算". Only after that do the tests diverge. The first checks the amounts shown, settles, and checks the order and the owner's remaining balance of 385.00. The second switches to on-account with tv_borrow_or_underline and checks that the full 165.00 is owed.

The duplication is the whole problem. If the card price, the payment amount or the readiness condition changes, both copies have to be edited in step. The copies already differ in a small way, because only the second one carries the comment explaining that the card covers the 165.00. Once each test is reduced to what it actually asserts, it becomes clear what it is about.

I'll pull the shared steps into one private helper that takes the phone and plate, since those are the only inputs that differ. Each test needs a unique owner so the two don't collide on server state. The tests go on to use three things: the car, for carOwnerId in the balance lookup; the order id, for the order() check; and the activity, for clicks and text reads. The helper will return a Triple of CarInfoBean, the id String and the WorkOrderEndingPayActivity, and each test destructures it. A small data class would name the parts better. Still, for a private helper used by two tests, destructuring into car, id and pay at the call site gives the same readability without another type. I'll add a short doc comment saying it yields a finished 165.00 order of a new owner holding vc13, with the settlement screen open once the card covers it.

The wait on "立即结算" has to stay inside the helper, before it returns. Both tests depend on the screen having loaded the card balance before they read or click anything. If the helper returned earlier, the first test's text assertions could race the network load. I'll keep the comment about the card covering the 165.00 on that wait. The helper also must not assert anything that only one test cares about, such as the shown amounts, because the on-account test deliberately reads different values after toggling.

Nothing else should need to change. The helpers it relies on, ownerWithCar, orderFor, call, text, order and TestServer.waitFor, are used as they are today. The phone numbers and plates stay as before, 13813130017 with B13147 and 13813130401 with B13401. Any server fixtures keyed on them therefore still apply.

Since this is a refactor of tests, the check is that both tests still pass unchanged in substance. The first should still see "实收：¥0.00", "储值卡抵扣：¥165.00" and "剩余金额：¥385.00", then settle to status "1" with 165.00 taken from the card and 0.00 paid, and a balance of 385.00. The second should still show "实收：¥165.00" and "挂账" after switching to on-account. Its remaining assertions should go on exactly as before.